In LevelState, the names of the field holding the player's score and the one holding the moves remaining say the wrong thing. The score lives in `moveCount` and the moves left live in `currentLevel`. Anyone reading the game or its tests gets misled. For example, an assertion that the score rose by 50 reads as if the move count changed. I want these two values to go by names that say what they hold, with behaviour left exactly as it is.

Right now LevelState keeps the running score in a static field named `moveCount`, and the moves remaining in one named `currentLevel`. The tests show this clearly. Breaking an obstacle such as a box, missile or ring adds 50 to `moveCount`. The bonus sweep turns every move left into at least 1000 points of `moveCount` and drains `currentLevel` to 0. A replay resets `currentLevel` to 20 and `moveCount` to 0. The logic is fine; only the names are wrong. I'll rename them to `score` and `movesLeft`, which is the meaning the tests already rely on (one even stores `currentLevel` into a local called `movesLeft`). I am not adding accessors or changing the fields' shape, because the tests both assign these fields directly and read them, so plain static fields stay the simplest fit.

A rename like this has to reach every reader and writer at once. That means the game code and all the test classes: obstacle, cell rules, match solver, swap listener, victory, lose/pause and endgame tests. I still need to check whether `LevelState.lastLevel` or anything else named "level" carries a similarly confused meaning, but I'm leaving it alone here. No new test is needed. The existing assertions already fix the behaviour: +50 per obstacle, +200 for a box, 1000 for the drag in the swap listener test, and moves-left values of 20, 25 and 30. All of them should pass unchanged under the new names.